DataCodec can read a stored CacheKey back under type code 1, but it has no way to write one, so CacheKeys cannot round-trip through it. Writable objects should declare the type code they are stored under, so values written by DataCodec can be read back.

Today BinaryWritable asks implementers for size(), documented as the exact byte count write() emits, plus write(DataOutputStream). Nothing in the interface says how a reader tells which class the bytes belong to. DataCodec's readValue treats code 1 as a CacheKey, but its comment says that code is only ever read and never written. The obvious fix would be another instanceof branch in writeValue next to KeyEvent and Rect. Instead I want the object to carry its own code, so DataCodec can write getType() followed by writeTo() for any BinaryWritable. CacheKey then returns 1, which matches what readValue already expects.

I am replacing size() with getType() rather than keeping both. I am also renaming write to writeTo. Every implementer and every caller of size() or write() still needs a look so they move to the new names. writeValue needs the BinaryWritable path, and the readValue comment should list 1 as written through getType. CacheKey's writeTo order (key, version, refCount) has to stay in step with the reader, and writeUTF caps the key at 65535 encoded bytes. A test should write a CacheKey through DataCodec, check that the int 1 comes first, and read back an equal key, version and refCount.